When the schedule map comes back to the foreground with location on, restarting "my location" updates happens differently from when the permission is first granted. After the first request, onResume registers GPS and network updates itself instead of going through the permission flow. Two separate start paths can drift apart, for example in how the permission is re-checked. The wanted outcome: every resume with location on goes through the same permission-granted handling, so updates start the same way each time. A denial must still not cause a prompt on every resume.

Today onResume works out locationEnabled from its previous value, LocationPermissions.hasLocationPermission and the "show_my_location" preference. If permissionRequested is false and location is enabled, it asks TransitTrackerActivity to request ACCESS_FINE_LOCATION with the "SCHEDULE_MAP_FRAGMENT_ACCESS_FINE_LOCATION" tag. Otherwise it removes userMarker. When permissionRequested and locationEnabled are both true, it calls requestLocationUpdates on the locationManager directly for each enabled provider. The permission event handler sets permissionRequested and re-checks the permission itself before starting updates. So the logic for starting updates lives in two places, and onResume skips that handler's re-check.

I want onResume to stop starting updates itself. It should make the permission request whenever locationEnabled is true, and let the granted event restart the updates that onPause removed. The marker cleanup stays under the same condition as now: permissionRequested, or location off. I could keep the direct start and copy the handler's checks into it, but that keeps two paths. Asking every time relies on requestPermission skipping the prompt and posting a granted event when the permission is already held. That needs a look in TransitTrackerActivity. Otherwise users would see a dialog on every resume.

The main edge case is denial. With the permissionRequested guard gone, nothing in onResume stops a re-prompt. So the denial branch of the handler has to turn location off, so that locationEnabled comes out false next time. I need to check it really does that, and update its comment to say so. Tests should cover four cases. First, a resume with the permission held and location on registers updates once, through the event. Second, a resume with location off makes no request and clears the marker. Third, after a denial the next resume does not ask again. Fourth, the first resume still prompts.